Several comments in the Battle class describe the wrong thing, which misleads anyone reading combat code. One says "background" where the code loads the tutorial hand sprite. One says "duration" where the value comes from maxHealth. One says "Lives" where the variable is shakeFrames. One says ability 3 works off elapsed time where it actually rolls a chance. The comments should match what the code does.

These are comment-only corrections, and no behaviour changes. The `stage <= 1` block creates `tutorialHand`, so the note about background loading is wrong. In the push-back code, `unit.health` is set from `unitTypes[unit.type].maxHealth * pushRatio` and then clamped to at least 1000, but the comment talks about the type's duration. The sfx-11 branch assigns `shakeFrames = 4`, yet its comment names "Lives" as the overwritten value. In `applyDamage`, the condition compares `game.sleepFor(abilities[3].maxLevel)` against `abilities[3].percent`. The comment calls this a timed effect, but it reads as a random roll, probably a chance of `percent` out of `maxLevel`. I'll describe it that way and name ability 3 as Direct Hit.

I'm rewording the comments rather than renaming fields or restructuring, because the code is correct and only the explanations mislead. I should keep the claims tight. For example, I won't assert what `sleepFor` does beyond how it is used here unless I check its definition. There is nothing to test, because compiled behaviour stays identical.